The my-list screens still read and write view-model and helper state through Java-style getter and setter calls, such as getAddItemCTAText(), setItemSelectedForEmpty(true) and MyListScanOCRUtils.getScanOCRReviewItemsSavedCount(). The classes behind these calls are moving to plain Kotlin properties, and the fragments must follow so the module keeps compiling and reads consistently. The product-list fragment is inconsistent today: it reads shouldCallMyListAnalytics as a property but sets it with a setter. The wanted outcome is idiomatic property access everywhere, with behaviour unchanged: same values, same LiveData posts, same order of side effects.

Right now MyProductListFragment reaches into MyListViewModel through accessor calls: getAddItemCTAText() for the FAB text and content description, getApiAnalyticsLiveData().postValue(true) when analytics are due, setShowAggregateToolBar, setItemSelectedForEmpty, setHasPurchaseHistroy, setDataLoadingState, setShareProductList, setShowQuickBasketBannerForEmptyItems and getViewMapButtonState(). It also uses static-style helpers such as MyListScanOCRUtils.getScanOCRReviewItemsSavedCount(), setKeepScanOCRBottomSheetOpen(false) and RemovedItemToastMessageHelper.getRemovedItemName(). The mix already looks odd in onHiddenChanged: shouldCallMyListAnalytics is read and assigned as a property in several places, yet the hide branch calls setShouldCallMyListAnalytics(true).

The need comes from those owning classes. MyListViewModel, MyListScanOCRUtils, RemovedItemToastMessageHelper, ShoppingListViewModel and ShoppingListUtils are probably being turned into Kotlin classes or objects that expose these values as properties. Once a value is a Kotlin val or var, Kotlin callers should use the property name. Calling the generated get or set method by name is not how Kotlin code is meant to reach a Kotlin property, so these call sites are where the build breaks. The fix is mechanical: each getX() becomes a read of x, and each setX(v) becomes an assignment x = v.

I could keep explicit getter and setter functions on the view model so the fragments stay untouched. But that would mean hand-written wrappers around a plain property, which Kotlin tooling warns about and which would leave two ways to reach the same state. Converting the call sites keeps one spelling per value and fixes the shouldCallMyListAnalytics inconsistency for free. I'm only going as far as the properties that are moving. Calls that take extra arguments or do real work stay as method calls: getCanShowListSuggestionsFromProductList(), get_progressSpinnerStatus(), clearTrackActions(), emailProductList(), and in the other fragments setViewMapButtonState(shoppingItemList), which takes a list. Those are behaviour, not plain accessors.

A few edge cases need care. viewMapButtonState is nullable; the existing comment says a null state counts as false, and comparing with == true keeps that. The hasPurchaseHistroy spelling has to match the property as declared, so I keep it as is. In the refresh listener, one setDataLoadingState(false) call has its own trailing comment about resetting the ADA state; it stays a method call for now, and I need to check that it still resolves against the view model once dataLoadingState is a property. The order of side effects in onHiddenChanged, such as the analytics flag being set before clearTrackActions(), must not change.

Beyond this fragment, the same properties are used elsewhere and all those sites have to move together. AllListDetailsFragment and ShoppingListProductsFragment set shoppingListDataModel, currentShoppingListName and itemSelectionType, and read removedItemName, myProductListLiveData and scanOCRReviewItemsSavedCount. MyListMagicMomentFragment sets keepScanOCRBottomSheetOpen, and MyItemsFragment reads myListViewPager and the saved OCR count. Any Java callers still left would keep using the generated getters and setters and probably need no change, but a project-wide search for the old names is worth doing.

Tests shouldn't need new behaviour, only confirmation that nothing shifted. I'd want checks that showing the fragment again after a hide posts true to apiAnalyticsLiveData exactly once and then clears shouldCallMyListAnalytics. An empty list should hide the aggregate toolbar and set itemSelectedForEmpty. Tapping the items chip or the deals chip should set itemSelectedForEmpty to true or false. The removed-item snackbar should appear only when removedItemName is not blank. A compile of the whole module is the main guard.